The WebSecurityNotAvailableDialog composable relies on helpers whose purpose is unclear and that other code cannot easily follow: a null-check call named wq2.p, a color lookup through LocalAppColors.appColors, a content object handed straight to the composable-lambda factory, and a restart callback built from a wrapper that takes an unexplained constant 19. The dialog should rely only on the standard Kotlin runtime and Compose runtime APIs. It should still check its parameter, read the app colors, render the same content and recompose correctly, so the file compiles cleanly and can be maintained.

Today the function validates onDismiss through wq2.p, starts a restart group, reads the color scheme via LocalAppColors.appColors, and passes a DialogContentLambda instance directly into rememberComposableLambda for the Dialog body. On exit it registers a ComposableLambdaWrapper4 built from $changed, 19 and onDismiss with updateScope. None of these helpers says clearly what it does, and the 19 looks like an index into some shared dispatcher. That makes the restart path hard to check. I want each piece expressed with the standard API whose behaviour is known.

The null check becomes Intrinsics.checkNotNullParameter with the same "onDismiss" message. The composition local is read from LocalAppColorsKt.LocalAppColors, which is probably where the top-level Kotlin property lives; I still need to confirm that name resolves. For the dialog body I wrap the call in an explicit Function2 lambda that builds DialogContentLambda(colors, onDismiss) and invokes it with the composer. It passes 0 as the changed flags and returns Unit.INSTANCE, and the result of rememberComposableLambda is cast to Function2 for Dialog. The key -2129294808, the tracked flag true and the 54 mask stay as they are. I also need to check that DialogContentLambda exposes an invoke(Composer, int). For the restart callback I use a lambda that calls WebSecurityNotAvailableDialog again with onDismiss, the composer and RecomposeScopeImplKt.updateChangedFlags($changed | 1). That is the usual restart idiom, and it removes the need for the numbered wrapper. New imports cover RecomposeScopeImplKt, Unit, Function2 and Intrinsics.

A test should cover three things. Passing a null onDismiss must throw with the "onDismiss" parameter name. The dialog must render its content with the colors from the composition local. A forced recomposition must call the function again with the same onDismiss and without errors about the changed flags.